The product screen reports nothing to analytics when promotion banners or recommended products appear. Both callbacks are wired up but do nothing, so marketing has no impression data for banners and no list-view events for recommendations. Web content errors inside the screen are also swallowed: the fragment only dismisses the dialog, so users get no feedback and nobody is told. I want each banner and each recommended product reported once per screen, not on every scroll. I want web errors reported and shown to the user as a snackbar. The "show all promotions" action should keep opening the promotions list at its first entry.

Right now `onBannersShown` and `onItemsLoaded` in `ProductViewModel` are both `= Unit`. The UI already calls them, but every impression is dropped. The fragment's `onWebError` override calls `viewModel.onDismissDialog()`, so a failed web resource just closes whatever dialog is open. The error is never reported and the user sees nothing. `onShowAllPromotionsClick` waits for the product details through `launchWithDetails` and then navigates to `NavigationRoute.ProductPromotions(it.id, 0)`.

For banners, I route `onBannersShown` into a tracking function. It reads the `ProductBannerItemTag` from each banner and logs an `AnalyticsPromotion` built from the banner type name, the index, the id and the title. Repeated scrolls and recompositions fire the callback many times, so I keep banner ids that have already been logged and skip them on later calls. I record an id only after its log call returns, so a banner whose logging throws is tried again next time. The filter runs before anything is recorded, so the same id appearing twice in one list is logged twice. The tag cast throws `ClassCastException` for a foreign tag, and I leave that as is.

Recommendations use a separate `reportedRecommendationIds` set of string ids taken from `ProductRecommendationsProductItemTag`. Here I add the ids before launching any work. That way a second callback arriving before the report runs cannot report the same products again. The ids are never removed, so each product is reported at most once while this ViewModel lives. An empty or fully reported list launches nothing. The report needs product details, so it goes through `launchWithDetails` and then into `viewModelScope`, which cancels it when the ViewModel is cleared.

The report itself reads `hotShotFlow` once with `firstAsResult`. On failure it only hands the exception to `errorReporter` and sends no event. On success it picks an `EventLocation`: for gift cards, `RecommendedInHotShot` when a hot shot is present and `RecommendedInProduct` otherwise; for everything else, `SubstituteInProduct`. That location is used for the event and copied into each product's `itemListName`. Each `AnalyticsProduct` gets its category chain from `categoryHierarchy` over the tag's group, parent category and category fields. The price comes from the list item, not from the tag. Any exception while building or sending the event goes to `errorReporter` and is never rethrown, but a bad tag already throws `ClassCastException` when its id is read, before any report is launched.

For web errors I add `onWebError(url, WebResourceError)`. It wraps the url, error code and description in a `WebViewError`, reports it, and then sets `bannerState` to a snackbar built from that same error. The fragment then has to call this instead of `onDismissDialog`. For the promotions action I replace the handler with one that reads `boxPricesFlow` once. A failure is reported. A null value drops the click with no message. Otherwise it navigates to `ProductPromotions(details.id, 0)`. The fragment's `onShowAllPromotionsClick` has to point at the new handler. This also needs new imports, including `firstAsResult` and the analytics types.

Tests should pin down several things:
- Calling the banner and recommendation callbacks twice with the same items logs each id only once.
- A banner whose logging throws is logged again on the next call.
- The event location follows the gift-card and hot-shot cases.
- A failed hot shot sends no event.
- A foreign tag on a recommendation throws `ClassCastException`.
- A web error both reports and updates `bannerState`.
- The promotions click navigates with index 0 and does nothing when the value is null.